The rewarded-ad code for the "hint" placement relies on classes with numbered, meaningless names like RewardedAdManager2 and RewardedAdListener3. It is hard to tell which manager serves hints or which callback belongs to the sign-in dialog. These should be renamed after what they do, consistently across every caller, without changing how ads load or show.

ClaimRetryTimer is a CountDownTimer that retries showing the "hint" rewarded ad. On each ready tick it asks RewardedAdManager2.instance whether the ad is ready. If it is, it shows the ad with a callback from SignInDialogFragment.createRewardCallback, resets the "ad_hint" skip count, logs "RewardVideo_Hint_show" and stops the timer. The final check fails with a toast instead. The logic is fine; the problem is the name. RewardedAdManager2 tells a reader nothing, and the callback class behind createRewardCallback is RewardedAdListener3, equally opaque. I'm renaming the manager to HintRewardedAdManager and the callback to SignInRewardedAdCallback. I'm not wrapping them in new helpers, because a plain rename keeps behaviour identical and keeps review simple.

In this timer only the two isAdReady/showAd call sites change. The callback name is hidden behind createRewardCallback, so it reaches this file only through that factory. Every other user must switch too: DayClickListener, the loadPlacementAd calls in SignInDialogFragment, the Kotlin import alias and its calls in PromotionStoreDialog, and resetAd in the callback's onRewardedAdClosed. I'm also renaming RewardedAdListener4 to SignInRewardedVideoListener in the same pass. Testing is mostly compilation, plus a check that the ready and not-ready paths still show once, reset the skip count and stop the timer as before.